The event bus wiring names the Executor it runs tasks on "provider" or "busProvider", though it is neither a provider nor a bus. Those names mislead readers, especially near the Dagger javax.inject.Provider types. The executor should be called an executor everywhere, with no change in behaviour.

Today EventPublisher keeps its Executor in a field called provider and takes a constructor parameter of the same name. subscribe, unsubscribe and post each wrap the call in a SubscribeTask, UnsubscribeTask or PostTask and hand it to provider.execute. EventBusModule.provideBus also takes an Executor named provider. In the factory EventBusProvider2, the javax.inject.Provider<Executor> is named busProvider, which suggests it supplies the bus rather than the executor the bus runs on. That is confusing because "provider" means something specific in Dagger code.

This is a rename only. I'll use executor for the Executor itself and executorProvider for the Provider<Executor> in the factory, and update the constructor, the create method and the asserts to match. The execute calls, the EventBus builder settings and the null checks stay exactly as they are. The factory's constructor and create signatures keep the same parameter types, so callers don't change. Any other code that calls these classes by position still needs a quick look. Existing tests should pass without changes. A test that posting through the publisher still runs on the given executor is enough.